The codebase uses two supplier interfaces: factories accept Supplier but return Supplier2, and service registration only takes Supplier2. Callers must know which one to use. Standardise on the single Supplier type everywhere, including service registration, so suppliers pass freely between APIs.

Today Suppliers.memoize and synchronizedSupplier accept a Supplier but hand back a Supplier2. ServiceCenter.register and ServiceRegistry store and accept only Supplier2. So in LoginComponent the memoized LoginServiceImpl supplier has to be typed as Supplier2 just to reach ServiceCenter. Supplier2 adds nothing the call sites use; they only call get(). Rather than adding overloads or adapters for both types, I am retyping everything to Supplier. That covers the Suppliers return types, MemoizingSupplier, the ServiceRegistry map, and every call site in LoginComponent, UserModule, Pickle and the club manage dialog code.

One detail is memoize's early return for an existing MemoizingSupplier. It used to cast the delegate to Supplier2. With Supplier as the return type it can return the delegate directly. The setView parameter named supplier2 also gets a clearer name. Other uses of Supplier2 and the interface itself still need a look before anything is deleted. A test should check that the service registered in LoginComponent still yields the same LoginServiceImpl for both LoginCallback and LoginService.